The question-select fragment behind registration and profile question updates calls its base class through short, opaque accessor names: n9() for the arguments bundle, d1() for the hosting activity, w9() for the fragment manager, P9() for string lookup and J9() for resources. Nobody reading it can tell what these do without digging into the base class. Sibling fragments are being moved to the standard Android names. This one should read the same way, with identical behaviour: same title, same analytics tag, same hand-back of the chosen question, and the list still closes after every click.

RegisterQuestionSelectFragment builds its title in setupTitle from the arguments bundle. When the "profile" flag is set, it sets the profile_question_update title through mc, sends the analytics string to e.b().n, and reads QUESTION_NUMBER as a ProfileQuestionUpdateFragment.QuestionNumber. It then formats register_question_title_format with the question number. In onItemClick it looks up either the REGISTER_QUESTION or the PROFILE_QUESTION_UPDATE fragment by tag. If it finds one and the arguments are non-null, it calls onQuestionSelected with questions.get(position). After that it always calls onBackPressed on the activity. All of this goes through n9, d1, w9, P9 and J9, whose meaning is unclear from the names alone.

The problem is readability, not behaviour. Sibling fragments such as QuestionSelectFragment and NotificationByPercentFragment are moving to getArguments, getActivity, getFragmentManager and getString. If this file keeps the old names, the same operation is spelled two ways across the package. From how they are used, I map n9 to getArguments, d1 to getActivity, w9 to getFragmentManager, P9 to getString and J9 to getResources. Before I trust the mapping I still need to confirm that the base class d exposes these standard methods with the same semantics. For d1 in particular, getActivity versus requireActivity matters for null handling, and the names already in use nearby point to getActivity.

I am renaming call sites and leaving the rest alone. The bare J9() call in setupQuestionList discards its result. It becomes getResources() and I keep it as a standalone call rather than deleting it. It probably has no effect, but removing it would be a separate decision. I also leave l0, mc and the Kf.a.C().r() data source as they are. Other files are moving off Kf.a.C() to AppSession, but this file's question list is a separate step and I don't want to mix the two.

Edge cases carry over unchanged. If the arguments are null, setupTitle presumably skips its work; the guard is likely just above the isProfile read. onItemClick already checks args for null before it dereferences them. When the fragment lookup returns null, nothing is delivered, but the list still closes, and that must stay true. getString has to return the same text P9 did, or the formatted title and the analytics tag would change.

A test should open the fragment both with and without "profile". It should check the title text, including the formatted question number (number 2 appears as 2), and the analytics call in the profile case. On a click it should check that the right target receives questions.get(position) with the matching QuestionNumber, and that onBackPressed happens even when no target fragment is registered.